Login for channel and distributer accounts looks up the account by username and type only, ignoring which app the request comes from. If the same username exists in another app, the wrong row can be picked and a correct password gets rejected. Login should match accounts only within the requesting app, taken from its appId header.

Today LoginService.login selects from sys_account by username, type and isDeleted, and never filters on appId. When two apps share a username, the mapper can return the other app's row. That row's password won't match, so the real user gets "用户名或密码错误". The request already carries the app in the appId header, and ServletContextHolder.getAppId() exposes it, so I add an eq on "appId" to the criteria rather than pass an app id through the controllers. That reads it from the current request.

The catch is the job tests. They call channelController.channelLogin and adminDistributerController.distributerLogin directly, with no servlet request bound, so the app lookup probably has nothing to read. In JobsTestBase I'll add a helper that binds a MockHttpServletRequest carrying the test's appId header to RequestContextHolder, runs the call, and always resets it in a finally block. The tests need it because these logins have no route of their own. I'll wrap the calls in both tests. In the channel test I'll insert a same-named account under 'other-app' with an id that sorts first. That pins down that the right app's row is found with the correct password and the wrong password still throws.